Several fragments open the "GJB" shared preferences with a bare literal 0 for the mode argument. Readers cannot tell which access mode is meant without looking it up. The calls should state the private mode by name so the intent is obvious, while behaving exactly as they do now.

In the Service fragment, three places open the "GJB" preferences with `getSharedPreferences("GJB", 0)`. The first is the branch that re-reads the cached "ImageList". The other two are onResume and serviceResume, which reload userId and token before calling viewUser. The Finance fragment does the same in onCreateView. The value 0 is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant changes nothing at runtime. The stored keys, the file name and the way viewUser is triggered stay the same. The only goal is readability and consistency.

I'll use the framework constant directly instead of adding a local constant or a shared helper. The change is small, and the named constant already explains itself. Each file needs a `Context` import, which Service probably already has because Fcontext is a context, but I still need to check. Other classes that open "GJB" with a literal 0 probably exist and should get the same treatment. No behavioral test is needed beyond confirming that preferences still load after a resume.